The favourites page shows every flow in a category even when the user may not start some of them. As soon as any one flow in the category passes the permission check, the whole category list is shown, guarded flows included. Users then see flows they cannot launch. Each category should list only the flows the current user is allowed to start.

Right now the loop in FlowDefinitionFavoriteController goes through each FlowDefinitionVO in a category. Whenever one entry passes the check, it calls vo.setFlowDefinitionList(definitionList) with the full, unfiltered list. The check passes when permission is disabled, or when a permission name is set and currentUser.isPermitted returns true. So one open flow is enough to expose every guarded flow beside it. The per-item check is correct. The mistake is that its result is applied to the whole list. I'll collect the passing entries into a separate list and set that once after the loop. To keep the current behaviour for categories where nothing passes, I'll set the list only when it is non-empty. That way such a category still gets no list set, instead of an empty one.

The test should build a category with one open flow and one flow whose enable_permission is on and whose permission name nobody holds. It should load /management/favorite as a second, non-admin user, then check that the category contains exactly one definition and that its flowId is the open flow's. Unique names keep the test independent of other data.